Opening search results sometimes fails without any feedback. The code that reads the list of additional services from the server's response turns the JSON into a string and cuts it on commas and colons. A service name that contains a comma, colon, brace or quote is broken apart. An entry with a different shape can throw, and a parse error is swallowed, so the user stays on the search screen with no explanation. Service names should come through intact whatever characters they hold. When parsing fails, the user should see a warning.

Right now the response handler takes "additional_services", calls toString on it and strips every brace and double quote. It then splits the result on commas and splits each piece on colons, taking index 0 as the id and index 2 as the name. The middle key is dropped. So {"5":{"wax":"Wax"}} works, but a comma or colon inside a name shifts or multiplies the fields. A piece with fewer than three parts makes items[2] throw an exception that is not a JSONException, and the catch handles only JSONException. Even when the catch does fire, it is empty, so the user gets nothing.

The structure is already a JSON object, so I'll treat it as one. I'll call getJSONObject("additional_services"), walk its keys with an Iterator, and take each key as the id. The name is the first value of the inner object, read with getString on the first key. That keeps whatever characters the name contains and no longer cares what the inner key is called. Patching the string handling with more escaping would still break on some input. If an inner object is empty, keys().next() probably throws a NoSuchElementException, which the catch doesn't cover, so that case still needs a look.

The catch will show Messages.Warning with the generic "unexpected error" text instead of doing nothing, and I'll update the comment to match. In the error path of the other request, I'll also clear FLAG_KEEP_SCREEN_ON before dismissing the dialog. Menu and the other Search class repeat the same flattening, so they need the same fix. A test should feed names with commas, colons and quotes, plus several entries, and check the ids and names. It should also check that malformed JSON shows the warning and does not open the results.